The shared static list of wallpapers that list screens fill before opening the wallpaper detail screen is named `scrollListeners`. The name is misleading. The list holds `FavouriteWallpaper` items and has nothing to do with scroll listeners, so anyone reading the detail screen, the list screens or the tests has to work out what it really holds. I want it renamed to something that says it is the current set of wallpapers the detail pager shows. Behaviour stays the same: tapping a wallpaper still opens the right one, and likes, downloads and tags still act on the current page.

The detail fragment holds no wallpaper list of its own. It reads everything from the static `Preferences.scrollListeners`. Several things read it. The pager adapter's `getCount` and `instantiateItem` use it, and so do the tag text and the download count for the starting position and on every `onPageSelected`. The like button's liked/unLiked callbacks and `updateLikeState` use it through `wallpaperPager.getCurrentItem()`. So do the download/set/share action and the download-count task's `onPostExecute`, which writes `setTotalDownloads` and, when the action is not "prnk_wall_download", bumps `getDownloads()` by one before saving through `favoritesStore.saveWallpaper`. The field is declared in `Preferences` as an `ArrayList<FavouriteWallpaper>`.

Nothing is broken. The problem is that the name lies. "scrollListeners" suggests a collection of listener objects, but the field is the data set the details pager pages over. The list screens clear and refill it right before navigating and pass "pos" as an index into it. The comments in those screens already have to explain this, which is a sign the name does not carry the meaning.

I'll rename the field itself to `wallpapers` and update every reference. I won't wrap it in a getter or move the list into the fragment's arguments. Passing the list through the Bundle would mean making `FavouriteWallpaper` parcelable and would change how data reaches the details screen. That is a larger behavioural change than this task asks for. A plain rename keeps the static shared-list contract exactly as it is: callers still clear, addAll, then pass "pos". In this file every index expression stays as it was, whether `wallpaperPager.getCurrentItem()`, `position` or the parsed `index`. Only the field name changes.

The references outside this fragment have to move together, or the build fails. Those are the `Preferences` declaration and the click handlers in the category, by-category, HD list and favourites screens. The comment in the favourites screen names the field, so its text needs updating too. The tests in the HD wallpapers and sections suites assert on entries of the list and need the new name. I should also search the whole project for any remaining "scrollListeners", including strings and comments, since a leftover reference in a file I haven't touched would stop compilation. Separately, `AppConfig.adUnitId` is being renamed to `interstitialAdUnitId` in the same effort, so its users also need to be found and updated, but nothing in this fragment refers to it.

Edge cases stay unchanged because the logic is untouched. The first page still gets its tags and count from `position` directly, before the pager exists. `loadDownloadCount` still passes the index as a string to the task, and `onPostExecute` parses it back. `Integer.parseInt` on `getDownloads()` still assumes integer text. `getDownloads()` is a separate value from the `total_download` that is shown. A rename does nothing to ordering or to indices that fall outside the list.

For tests, the existing assertions are the right pins once they use the new name. One opens details from row 11, past the ad row, and expects pager item 10 whose id is "3". The other checks that the category id of the first shared entry is "3" after opening an HD wallpaper from a section. If both still pass, the list screens fill the renamed list and the details screen indexes into it the same way as before. A full compile of main and test sources is the real check that no reference was missed.